The add-wallet screen is very hard to read and maintain. It extends a base activity named only `a` and calls helpers named `y`, `z`, `d0`, `y.a`, `z.d` and `g0`. Its lifecycle hooks are `a()`, `b()`, `c()` and `d()`, and the title-bar listener type is `TitleBar.f_2`. Nobody can tell from the names what fetches a color, reads a preference, shows a toast or closes the screen.

The screen should use the descriptively named classes and methods of the magpiex library, the same ones the sibling wallet, transfer and about screens use. Its behaviour should stay exactly the same.

Right now AddWalletActivity extends `me.zhouzhuo810.magpiex.ui.act.a` and works almost entirely through opaque names. `y.a(...)` resolves a color resource, and `z.a` and `z.d` read a boolean and an int preference. `d0.c` shows a toast, `g0(cls, 51)` starts an activity for a result, and a bare `y()` closes the screen. The base-class hooks it overrides are `a()` for data, `b()` for the layout id, `c(Bundle)` for view setup, `d()` for events and `g()` for swipe-back. The logic itself is fine. The problem is that every reader has to remember this mapping, and the other activities are moving to the readable API.

I'm moving the screen onto the named API: `BaseActivity`, `UiUtil.getColor`, `SpUtil.getInt` and `SpUtil.getBoolean`, `ToastUtil.showToast`, `startActForResult`, `closeAct`, and `UiUtil.setLightStatusBar`. The hooks become `initData`, `getLayoutId`, `initView`, `initEvent` and `isSwipeBackEnabled`. The listener becomes `TitleBar.OnTitleClickListener` with `onTitleClick`, `onLeftClick` and `onRightClick`. I could add local wrapper methods with readable names over the old calls, but that leaves two vocabularies in the code. The sibling screens (EditWalletActivity, TransferAccountEditActivity, AboutActivity) are switching to the same names, so a straight rename keeps everything consistent.

The project's own helpers follow the same pattern. `StatusBarHelper.setDarkMode` becomes `setStatusBarMode` and `MoneyFormatter.parseMoney` becomes `parse`. Both are probably used in other callers, so the helper classes and every call site need to change together or the build breaks. AboutActivity is switching to `setStatusBarMode` as well, which suggests StatusBarHelper is renamed in the same pass. I still need to check every other user of `parseMoney`.

Behaviour must not move at all, so I'm keeping every argument the same. The preference keys stay `sp_key_of_is_night_mode` and `sp_key_of_note_custom_theme_color`, with defaults `false` and `R.color.colorPrimary`. Every color resource in both the night and day branches of `applyThemeColors` is unchanged. The request code 51 stays, because `onActivityResult` checks for it and a mismatch would silently drop the picked type. The toast texts stay identical. The listener mapping is the risky spot. The old `b` is the left button and closes the screen, and the old `c` is the right button and saves. If I swap them into `onLeftClick` and `onRightClick` the wrong way, back would save and save would close. The `@Override` annotations help here: if a hook name doesn't match `BaseActivity`, the compile fails instead of the method silently never being called.

Some edge cases are worth keeping intact. `saveWallet` still refuses to save when `typeId == 0L` and shows the prompt. An empty balance still saves as `0f`, and the base amount still copies the parsed left money. `isSwipeBackEnabled` must keep returning false. `getLayoutId` still sets the light status bar from the night flag before returning `R.layout.activity_add_wallet`, which EditWalletActivity also reuses.

For verification, the first bar is a clean compile across all the renamed activities, since any missed old name fails there. After that, a test or manual check should confirm several things:
- night mode applies the night colors and day mode applies the custom theme color;
- the left title button closes the screen and the right one saves;
- saving without a type shows "请选择账户类型" and writes nothing;
- an empty balance field stores 0 for both left and base money;
- choosing a type through the picker still fills in the type on return.